The segmented view's background container is only reachable inside its setup code, so nothing else in the class can change it after the view is built. It should stay reachable for the view's lifetime, so its appearance can be adjusted later, for example when state changes.

At present, when SSSegmentedView inflates R.layout.view_segmented, it looks up segmentedBackgroundLayout and stores it in a local variable inside that setup method. The two item TextViews and the badge TextView already live in fields, so other methods can reach them. The background layout cannot be reached once setup returns, which blocks any later change to it from elsewhere in the class.

The simplest fix is to promote it to a field and assign it in place of the local declaration. I'm leaving its package-private visibility as the field is written, and I keep the same findViewById call, so inflation behaves as before. Any code later in that setup method that uses the name now resolves to the field, with the same value. Probably nothing else needs to change yet. A test should check that the field is non-null after construction and refers to the view with id segmentedBackgroundLayout.